The generated JSON mapper for GetDocumentRootResponse, like its sibling root mappers, is written against parser and generator types with unclear short names. It reads the current token by casting the parser to a concrete class and touching one of its fields, and calls methods named u, v, l, p and m. The mappers should use the standard Jackson streaming types that LoganSquare's JsonMapper works with. Then they build against the library's own API, accept any parser, and can be read and maintained. Parsing and serialization output must not change.

Right now parse takes a tkxrd and finds the current token by casting it to bwnva and reading its field b. It advances with u(), skips with v(), and gets the field name from l(). serialize takes an aoyxz and opens and closes the object with p() and m(). The logic is correct, but it depends on names whose meaning is unclear. The cast is a real weak point: any parser that is not a bwnva fails with a ClassCastException before the first token is read. LoganSquare's JsonMapper is built around Jackson's JsonParser and JsonGenerator, so these overrides should probably use those types directly.

I could keep the cast and only rename things, but reading a private-looking field of one implementation is what breaks. Jackson's public API covers every call: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, JsonToken.START_OBJECT and END_OBJECT for the checks, and writeStartObject and writeEndObject on the generator. This is a one-for-one mapping with the control flow unchanged. If there is no current token, advance. If the token is not START_OBJECT, skip children and return null. Otherwise loop until END_OBJECT, read the name, step to the value, hand it to parseField, and skip whatever the field handler did not consume. parseField still sends every key to parentObjectMapper. serialize still writes the object bounds only when writeStartAndEnd is true and calls the parent with false, so the braces are not nested twice.

This is not a single-file job. The RootRequest, SetEventRootResponse and CartoVipRootResponse mappers get the same treatment. RootRequest also calls b("root"), which becomes writeFieldName. Other mappers in the project probably still use the old types and need a look. So does the parent LinkRootResponse mapper, because its parseField and serialize signatures have to accept the same Jackson types or the delegation will not compile.

Tests should pin down the edge cases. Input without a current token must still parse. A top-level array or scalar must give null. Nested objects under unknown keys must be skipped cleanly. A round trip must keep the parent's fields. Serializing with writeStartAndEnd false must produce only fields and no enclosing braces.